The panel-cleaning object writes out full package names in several places where a short name would read better. `android.widget.TextView` appears in the signatures of `text` and `textBox`. `java.lang.ref.WeakReference` appears in the declarations of `pendingFor` and `popup` and where they are assigned in `popupShown` and the two scheduling paths. This makes the signatures and fields noisy and harder to scan next to the rest of the file, which uses short names such as `Activity`, `Rect` and `PopupWindow`. I want these references written consistently with short names. Behaviour must not change at all.

Right now `text(activity, view, text, inFront)` and the private `textBox(view, a, b)` take an `android.widget.TextView`. The two weak-reference fields are declared with the full name: `pendingFor` holds the `Activity` a pending cleaning belongs to, and `popup` holds the last shown `PopupWindow`. Each place that assigns them also constructs the reference with the full name: the two places that set `pending` and post `run` with `AFTER_DIALOG_MS`, and `popupShown`. Nothing about this is wrong at runtime. It is only inconsistent with the surrounding code, which already refers to `Activity`, `Rect`, `Context`, `PopupWindow` and `Runnable` by short name.

The fix is to use the short names `TextView` and `WeakReference` everywhere in this object. That only compiles if both classes are in scope. So I need to look at the import block at the top of the file and add `android.widget.TextView` and `java.lang.ref.WeakReference` if they are not already there. I should also check that no other `TextView` or `WeakReference` is imported or declared locally. A nested class or an alias with either name would make the short name resolve to the wrong type. I could instead use an import alias or leave some qualified uses, but plain imports match how the file already handles its other Android types. A partial change would leave the same inconsistency I am trying to remove.

This is a rename at the source level only. The types, the generic parameters (`WeakReference<Activity>`, `WeakReference<PopupWindow>`) and all logic stay the same. That includes the early return on identical text, the box measurement, and clearing `pending` and `pendingFor` in `popupShown`. No test needs to change. A successful build plus the existing behaviour of `text` and of popup and pending tracking are enough to confirm nothing moved.